The SOAP client class that wraps the user web service is hard to read. Each call method holds the response body in a variable named `obj`. The auth header code passes bare numbers to `addChild` and names its nodes `user` and `user2`, although the second node is the password. The analytics helper takes parameters named `exeption` and `res`. The names need to say what the values are, with no change in behaviour. The wire format, the error callbacks and the analytics event keys must stay exactly as they are today, because the server and existing dashboards depend on them.

Each service method in UserService follows the same pattern. It calls `ht.call` with the tempuri action, stores `ht.responseDump` in `lastResponse`, and reads `envelope.bodyIn` into a local named `obj`. If that value is a SoapFault, the method wraps its faultstring in an Exception, logs it through `logScreenView`, and calls `callback.onError`. Otherwise it casts the value to SoapObject and, if there are children, wraps property 0 in a record type such as SessionResponse, ResponseRecord, AuthTokenRecord or NotificationList. The logic is fine. The problem is that `obj` says nothing about what the variable holds, and the same vague name repeats in every method.

I will rename that local to `body` in every copy. The value comes from `bodyIn`, so the name matches its source. The five or six methods could be merged into one generic helper, since they clearly repeat each other, but that is a structural change with its own risks, such as different return types and different record constructors. I am keeping this task to names only, so it stays a behaviour-neutral change that reviewers can check quickly. The generic helper that already returns a SoapObject has explanatory comments, and I will leave them as they are apart from the variable they refer to.

The auth header builder is the part most worth clarifying. It calls `addChild(4, ...)` for the text content and `addChild(2, ...)` to attach each child element to the AuthHeader. I will replace 4 with `Node.TEXT` and 2 with `Node.ELEMENT`. I still need to confirm against the kxml2 Node class that those constants really equal 4 and 2. If they did not, the serialized header would change and authentication would break. I will also rename `user` to `username` and `user2` to `password` so they match the element names "Username" and "Password". The placeholder credential strings stay untouched.

In `logScreenView`, the parameters `exeption` and `res` become `exception` and `responseDump`. The second argument is always `lastResponse`, which is the raw response dump. The Bundle keys are a different matter and must not change: "screenName" with "Servis Hatası", "exception", and "request". The key "request" actually holds the response, which is misleading, but renaming the key would split the analytics history. So I will rename only the Java parameter and keep the key.

The same naming cleanup goes into the model classes. In NotificationList, the loop variable becomes `child`. The loop also stops calling `getProperty(i)` a second time and casts the value it already has. That is equivalent, because the same index is read both times. In Notification, the redundant `String value` temporaries fold into direct assignments and the `getPropertyInfo` parameter names become readable, and in SessionResponse the parameter names in `getPropertyInfo` and `setProperty` become readable. None of these changes touches the KvmSerializable contract.

Since the behaviour should be identical, tests should pin down what must not move. The serialized envelope header should still contain AuthHeader with Username and Password child elements holding the same text. A SoapFault body should still produce an onError whose message is the faultstring, plus one "screenView" event carrying the same three keys. A SoapObject with no properties should still return null without calling onError. A NotificationList built from mixed children should still skip anything that is not exactly a SoapObject.